The repository's method for reading every stored person is called `getPerson()`, and the DAO query behind it is `getAllPerson()`. Both names read as if they return a single person, but they return the whole list as a flow, which misleads readers. Rename them to `getAllPeople` throughout, including every caller and test, with behaviour left unchanged.

`PersonRepository.getPerson()` returns a `Flow<List<Person>>`. It maps each list emitted by `PersonDao.getAllPerson()`, which runs `SELECT * FROM people ORDER BY firstName`. Several places collect it. `PersonViewModel` uses it both for the people list and for tracking the selected person by id. `CalendarViewModel` combines it with the calendar events. The UI and storage tests read it with `first()`. I am renaming the repository method and the DAO method together to `getAllPeople`, so the two layers share one name that says what comes back. Keeping the old name as an alias would leave two names for the same query.

The query, the sort order and the mapping into `Person` stay exactly as they are. This is only a rename, and the compiler will flag any call I miss. In this test file, `seedPerson` and the two assertions that check which first names are stored switch to the new name. The same goes for the people-screen and storage tests and the doc comment in `PersonViewModel`. Other files probably call it too, so I will search the project for leftover `getPerson` and `getAllPerson` calls. No new test is needed: the existing tests already check the list contents and must simply pass unchanged.